This group and its sibling groups use shared constants from the common `Cache` class: field keys, external-function type signatures, the empty action list and the default account value. They do not name these entries consistently. Some groups reach them through one holder, some through another, and each under different member names. Those references do not match the single set of entries the cache is meant to provide, so the groups cannot reliably build against it. Every group, starting with `BNOTE470`'s `Group97`, should read the same cache entries. Page behaviour must stay exactly as it is.

Today `Group__BNOTE470__sid1__Group97` gets all its shared constants from `Cache.pageFieldKeys` and `Cache.listValueKeys`. The members have descriptive names:

- `bitBtnFieldName`, `currencyFieldName` and `secondCurrencyFieldName` are the three subnode field keys.
- `fieldConnectResultType` is the result type of `BKFieldConnectToRowManager`.
- `accountListType` is the result type of `GetAccountsOnRowManager`.
- `listAndBoolArgTypes` and `listIntBoolArgTypes` are argument-type arrays.
- `noActions` is every empty else-branch.
- `defaultAccountValue` seeds `attr[623]` and `attr[633]` with one default entry.

The sibling groups use yet other spellings for what look like the same things: `Cache.common.emptyActions`, `Cache.PageFieldKeys.elseActions`, `rowManagerConnectResultType` and `connectRowManagerType`. Probably only one of these holders exists in `Cache`. The others point at names the cache does not define, or at duplicates that can drift apart.

I want one source of truth, so I will point every reference at the holder the groups are converging on: `Cache.PageFieldKeys` and, for the default account value, `Cache.FieldTable`. The mapping follows each call site's role:

- The field keys become `fieldKey153`, `fieldKey24` and `fieldKey99`.
- The connect result type becomes `tupleType169`.
- The account list type becomes `listType6`.
- The two-argument signature (list, bool) becomes `typeArr170`.
- The three-argument one (list, int, bool), used where `attr[625]` and `attr[635]` get their balance, becomes `typeArr185`.
- The empty else-list becomes `exprArr18`.
- The default entry becomes `guidF62E50781`.

These member names are opaque, and it is unclear how they were chosen. I could instead add descriptive aliases to `Cache`. That would be nicer to read, but it would keep a second name layer next to the one other groups already use. It is the same kind of split that causes this problem.

The risk is mapping a role to the wrong entry, so I need to confirm some things in `Cache`:

- `typeArr170` must really describe a list plus a bool.
- `typeArr185` must describe a list, an int and a bool.
- `exprArr18` must be an empty `Expr[]`, because any content there would run in every else-branch.
- The three field keys must keep their order: 616 gets the button key, and 618 and 628 get the two currency keys. Swapping the currency keys would quietly bind the wrong field.

One sibling passes `ValueInt.New(0)` as the second argument to `GetAccountsOnRowManager` and also maps to `typeArr170`. That looks consistent with a bool slot, but it is worth a look.

Both `attr[623]` and `attr[633]` must still start as a one-element list holding the default account entry. The comments depend on that, because the selected list has length 1 from the start. Nothing else in this file changes: the attribute indices, the event handler structure and the restrictions stay as they are. Only where the constants are read from changes.

Other groups reference the same old holders, as the sibling files show. After this file, I should search the whole project for any remaining `pageFieldKeys`, `listValueKeys` and `Cache.common` references, and for old `PageFieldKeys` member names like `elseActions`.

For tests:

- The project must compile with the old holders gone.
- Constructing the group must give three subnodes with keys in the 616, 618 and 628 slots.
- The seeds of `attr[623]` and `attr[633]` must each have length 1 and equal the cache's default value.
- The button handler must still call `BKFieldConnectToRowManager` with the expected signature, and on a true result write the row list and sign flag into both fields.
- The account fetch must still fall back to a single nothing entry when no accounts come back.